The tuning fields in GameConfig have misleading names. The cooldowns for the three weapon spawners are called powerupDuration1, powerCooldown and powerupDuration3. The power-up effect durations and the cluster bomb cap are called powerupPrice1 to powerupPrice7, though none of them is a price. Give each field a name that says which weapon or power-up it controls, so balancing them is not guesswork.

ParticleSpawner uses GameConfig.powerCooldown in four places: the static initializer, the reset, the trigger guard and getCooldownLimit. The trigger guard fires only when particles is empty and cooldown is strictly greater than the limit. GaugeHud sets that same field to 30, next to the other two spawner cooldowns. In the GameConfig rename this one becomes rocketCooldown, alongside rifleCooldown and shotgunCooldown. The price fields become clusterBombLimit and per-power-up durations such as cutterDuration and nitroDuration.

The rename is only textual. The strict ">" comparison, the reset value and the returned limit must keep their current behaviour, and the comment about 31 updates still holds. I rename the field instead of adding an alias because a second public static would let the two drift apart. Every reader and writer has to move together, including GaugeHud, the burst spawners and the effect classes, and I still need to search for any other users before the build will compile. A test should pin down two things: getCooldownLimit returns the value GaugeHud sets, and trigger does nothing until cooldown goes past that limit.